RoundedImageView reads its XML attributes by hard-coded numeric positions, and those positions match the attributes' order in the declare-styleable. If an attribute is added or the set is reordered, the view silently reads the wrong values: a dimension comes back as a boolean, a colour lands on the wrong setting. FunctionalButton has the same weakness. Attribute reading should keep working when the styleable changes, without anyone having to count positions. The defaults in RoundedImageView should also be true constants rather than per-instance fields that depend on declaration order.

Right now the constructor takes the RoundedImageView TypedArray and asks for indices 0 through 5: 2 for isCircle, 5 for isSquared, 4 for the scrim colour, 0 for cornerRadius, 3 for scaledView and 1 for gradientScrim. Those numbers are correct only while the declare-styleable keeps exactly this order. The comment above the reads already admits that adding an attribute can shift them. The fix is to use the generated R.styleable.RoundedImageView_* index constants: circle, squared, scrimColor, roundedCornerRadius, scaledView and gradientScrim. The build regenerates those constants from the styleable, so they follow any reordering, and the warning comment can go. The call to array.recycle() stays after every read.

DEFAULT_SCRIM_COLOR and DEFAULT_RADIUS are plain instance fields even though their names mark them as constants. Because cornerRadius is initialised from DEFAULT_RADIUS, a comment currently warns that the default has to be declared above that field. If I make both static final, they are compile-time constants and that ordering concern disappears, so that comment can go too. Their values, 0 and 0f, do not change, and the note that colour 0 makes onDraw skip the scrim still holds.

FunctionalButton reads buttonText, secondaryText and buttonImage the same way with raw indices 2, 0 and 1, so I am switching it to the named constants at the same time. A test should inflate RoundedImageView from an attribute set that sets each attribute to a distinct, non-default value and check that every field picks up its own value. It should also check that leaving the attributes unset keeps the defaults. A similar test for FunctionalButton's text and image would be worth adding.